Several loops in Cashier that walk the current sale's product list still cast each element to Product, even though the list already hands back Product objects. The casts add noise and make the code look as if the list were untyped, which misleads anyone reading or maintaining these quantity and export routines. We want the redundant casts gone from these loops, leaving behaviour exactly as it is: same products read, same quantities summed, same lines written to the export file.

Each of these methods loops over getProductList() by index and pulls out an element with an explicit (Product) cast. That covers the export writer that prints code, lot id, expiry date, quantity and current price separated by semicolons, the quantity lookup driven by quantity.intValue(), getQtyAgaseke, both howManyProductInSaleLot overloads, and howManyProductInSale. These methods then read fields and call methods such as productCode(), qty, lot, exp and courrant straight off the element. The cast is a leftover from when the list was probably a raw type. Since the element type now comes through as Product, the cast does nothing at runtime and only clutters the code, and the compiler or IDE probably flags it as redundant.

The smallest faithful fix is to drop the cast and keep the declared Product local. I am not converting the loops to enhanced-for or streams. That would touch more lines and change the repeated getProductList() calls per iteration, which I'd rather leave alone in a pure cleanup. I first need to confirm that getProductList() is declared to return a list parameterised with Product. If it still returns a raw List, removing the cast will not compile, so the return type is the one thing that must already be right.

Nothing else should change. No comparisons, sums or output formats are touched. A test could build a Cashier with a few products in the list, including several lots of the same code. It should then check that howManyProductInSale, both howManyProductInSaleLot variants and getQtyAgaseke return the same totals as before, and that the exported file still has one semicolon-separated line per product in list order.